The photo-changing screen launches the PictureSelector picker, both for camera capture and for gallery selection, using bare magic numbers. The request code is a literal 188, and it is matched again by hand in the result handler. The selection mode is a literal 1. A reader can't tell what these values mean, and the launch and result sides can drift apart without anyone noticing. The screen should use the library's own named values so that the intent is clear and the request codes stay in sync. Its behaviour should not change.

Today this activity calls PictureSelector twice. In one branch it calls forResult(188), and in the gallery branch it sets selectionMode(1), sets maxSelectNum(1) and calls forResult(188) again. onActivityResult then switches on requestCode with case 188 before it calls obtainMultipleResult. Nothing is broken, but 188 and 1 carry no meaning on their own. If someone edits the code on one side and not the other, the result would silently stop being handled.

The picture library already defines these values in com.luck.picture.lib.config.PictureConfig. CHOOSE_REQUEST is the request code and SINGLE is the single-selection mode. I'll import PictureConfig and use those constants in both forResult calls, in the selectionMode call and in the switch case. I could declare a private constant in this class instead, but reusing the library's own names reads better and matches its documentation. The same cleanup is happening in the group notice and chat screens, where MULTIPLE replaces a literal 2. I'm assuming CHOOSE_REQUEST is 188 and SINGLE is 1. I still need to check that against the library version we depend on, so that behaviour stays identical.

One detail matters for the switch. A case label must be a compile-time constant, so CHOOSE_REQUEST has to be a static final int. It almost certainly is, and the build will confirm it. Nothing else in the flow changes. The isSingleDirectReturn, crop and compress options, and the empty-result early return, all stay as they are. A test only needs to confirm that picking or capturing a photo still reaches the result handling path.